When the user switches dictionaries in the language bar, the search results list keeps showing matches from the dictionary it was built with, not from the one the user picked. The results for whatever is in the search box should show in the newly chosen dictionary right away, without retyping. The activity callback that fragments use to hand over a word or link to open is also being reshaped into one general "open this URL" entry point, which the bookmark screens also need. The search results screen should keep opening articles the same way through that new entry point.

Today the results fragment holds a results view whose adapter is filtered by the current search text. Nothing on the fragment lets the activity point that adapter at a different dictionary. When the language bar changes the dictionary, the list keeps its old contents until the user types again. Opening an article, from a list tap in openArticle or from the "take the first real hit" path, goes through the activity's FragmentListener via onFragmentAction with the item text.

I want the fragment to offer a public way to switch dictionaries that the activity can call from the language bar. It sets the dictionary on the adapter and then reapplies the stored searchText through setSearchText, so the list refilters against the new source. Calling setSearchText and nothing else would not do it, because the adapter would still query the old dictionary. Having the activity rebuild the whole fragment would be heavier and would lose the list state for no gain. The activity may call this before the view exists or after it is torn down, so I do nothing when resultsView or its adapter is null. I still need to check how setSearchText behaves when searchText is null or empty.

The listener method becomes openUrl(Fragment, String). Both call sites here move to it, and HomeFragment and the new favorites screen use the same name. Test hosts implement it too, and MainActivity's implementation has to be renamed to match. In resetMainActivity I keep the call order but use the activity's reshaped methods. dismissSnackbar gives way to loadDictionaries, which probably also refreshes the language bar state, and setTitleVisible becomes setToolbarTitleVisible. HomeFragment's reset gets the same two substitutions so the screens stay consistent.

A test should show that switching the dictionary with a created view sets the adapter's dictionary and refilters the list for the current text. It should show that calling it before the view exists throws nothing. It should also show that tapping a result calls openUrl on the host with that item's text, using a host activity that records the opened URL.